The fragment helper utilities are called in several inconsistent ways. Some take the fragment as an explicit first argument, some are extensions, and the navigation lookup is written both with and without passing the fragment. Tablet detection, keyboard hiding, root-activity updates, upgrade popups and the screen wake lock all vary the same way. This makes call sites noisy and easy to get wrong. The utilities are being reshaped into one consistent calling style, and every fragment and dialog that uses them has to follow so the app builds and behaves exactly as before.

Right now the trackable link detail fragment reaches its navigation controller through getNavController() followed by a nullable call. FullCreateLinkDialog does the same lookup as getNavController(this), so one helper already has two call shapes in the codebase. The fragment also calls hideKeyboard(requireContext(), binding.root), updateRootActivity(this, ...), showUpgradePopup(this, ...) and isTablet(), and it copies to the clipboard with requireContext().saveDataToClipboard(...). Every one of these passes the fragment or context in a different way, even though they all act on the current fragment.

The utilities module is being reworked so that fragment-scoped helpers hang off the fragment itself. The nav controller and tablet check become properties. updateRootActivity, showUpgradePopup, onScreenWakeLock and the no-argument hideKeyboard become fragment receivers, so the leading this goes away. The view-based keyboard hide becomes an extension on Context. Clipboard saving goes the other way and becomes a plain function that takes a Context. I'm keeping it that way rather than making it a Context extension too. It isn't tied to a fragment, and a plain function keeps it off every Context receiver. Whether the util file now defines exactly these shapes still needs a look against each call I touch, because the compiler is the only real check here.

I'm not introducing wrappers or keeping the old signatures as deprecated overloads. Two call styles for the same helper is exactly the inconsistency I'm removing. Keeping both would let getNavController(this) and getNavController() linger side by side again. Changing every caller at once is more churn, but it leaves one obvious way to call each helper.

Behavior has to stay identical. navController is still nullable, so every use keeps the ?. and the let blocks. Pops and navigations silently do nothing when no controller is found, same as before. The tablet branch still picks FullCreateLinkDialog on the activity's fragment manager versus navigating to createLinkFullScreen. The only difference is whether isTablet is read as a property or called. The clipboard path keeps its quirk: a missing linkUrl copies an empty string and the copied toast still shows. The updateRootActivity flags keep their order and values: false, false, true, false here and the negated needShowBottomMenu pattern in the dialog. Nothing about result keys or bundles changes.

Beyond this fragment, every caller of these helpers needs the same edits. That includes TrackableLinksFragment (keyboard, isTablet twice, clipboard), FullCreateLinkDialog (nav controller, hideKeyboard(), updateRootActivity, showUpgradePopup), ViewFlipbookFragment (nav controller in several places, onScreenWakeLock, isTablet, updateRootActivity) and ProfileErrorFragment. The import of getNavController switches to the new name wherever it appears. There are probably further callers elsewhere in the app, so I'll search for every old name rather than trusting a list.

For tests, compilation across all modules is the first gate. After that, it's worth pinning down that back navigation after a delete, error or search result still pops the stack. The auth route should still clear cookies before navigating. On a tablet configuration the create/edit flow should open the dialog, and on a phone it should navigate full-screen. Copying a link should still put the URL, or an empty string, on the clipboard and show the toast. A UI or instrumented test around the detail screen's back and copy actions would catch a regression in the reshaped helpers.